The time-conversion methods on media sources are named seekTo and skipBy, but they do not seek or skip. They only map a time between a source's original timeline and its speed-adjusted playback timeline. Callers misread them. The names should state which way each conversion goes.

Today skipBy divides its argument by playbackSpeed, which turns original time into playback time. seekTo multiplies by playbackSpeed, turning playback time back into original time. DefaultAudioSource returns the value unchanged from both. Parameter names like microsecondsUs and previousSeekPosition suggest a unit and an action that the methods do not have. The linked-source code and the thumbnail views already treat them as pure conversions: DefaultLinkedSource adds their results to positionMs and timeUs, and VideoTimelinePlayView adds getTrimStartMs to seekTo's result. I rename the methods to toPlaybackTime(originalTime) and toOriginalTime(playbackTime) rather than only adding comments, because the names are what callers read at the call site.

The rename has to reach MediaPlayer2 and its doc, all three sources, DefaultLinkedSource, VideoRangeSeekBar and VideoTimelinePlayView. I also need to check for any other implementers or callers. Behaviour stays the same, including truncation from the long cast. A round-trip test should pin 4000 at speed 2.0 going to 2000 and back to 4000, and 2000 at speed 1.5 converting to 3000.